The view holders look up their child views through the separate IdRes class rather than the project's generated R class. I want view ID lookups to go through R.id, so resources resolve consistently with the rest of the resource access in the module.

SafetyOptionViewHolder finds its title, image and subtitle views with findViewById using constants from IdRes. Sibling holders such as ChargePaymentViewHolder, PaymentOptionViewHolder, the itinerary holders and TripFareView get the same treatment. Layouts and dimensions in those files move from LayoutRes, DimenIds and DimenResources to R.layout and R.dimen. The goal is a single source of resource IDs, namely R's nested id, layout and dimen classes, instead of several parallel holder classes. Drawable and color lookups through DrawableResources and ColorResources stay as they are for now.

For this file the work is mechanical. The same three names map to R.id.ub__lite_safety_option_title, _image and _subtitle, and the casts and the rootView assignment stay unchanged. I still need to check that R is reachable from this package, either by being in the same package or through an import, and that the IdRes import goes away if it becomes unused. A holder test should check that each field binds to the intended view from the inflated layout.